ThreadStackSampler still sends its debug messages through the old Logger facade. Much of the package is moving to ApptimizeLog, so this class should log through ApptimizeLog too. That keeps its output under the same logging control as everything else, with no change in what or when it logs.

ThreadStackSampler logs three debug messages, all through Logger.debug with TAG and an entry from STRINGS. The first comes from the constructor, the second when startSampling creates the PollingThread, and the third when stopSampling interrupts and clears it. Other classes in the package, such as ConfigLoader, Counters and StateSampler, are being switched to ApptimizeLog's logDebug, logInfo, logWarning and logError. If this class is left behind, its output bypasses whatever level filtering ApptimizeLog applies.

I only swap each Logger.debug call for ApptimizeLog.logDebug with the same TAG and STRINGS index. I do not adapt Logger or route through it, because the other classes make the same direct swap. The thread creation, the 5000 interval and the interrupt logic stay as they are. It is worth checking whether anything else in this file still calls Logger. A test should confirm that starting and stopping sampling still logs those same messages at debug level through ApptimizeLog.